On the help and ranking screens, tapping the upper part of the page-forward arrow does nothing, because that part of the arrow lies inside the swipe area. The ranking list can also be paged past the fifth page, the last one drawn, when there are many rows. Taps on the arrow should always turn the page, and paging should stop at the last page that is drawn.

The menu test already covers paging by swipe and by keys 22 and 21. On the help screen, key 21 after the swipe leaves `index` at 0. On the ranking screen with 8 rows, key 22 moves `rl.index` to 6 and key 21 moves it back to 0. What it does not cover is a tap on the arrow where its upper half overlaps the swipe region. My guess is that the touch handler gives the swipe area first claim on the press, so a still tap there is probably taken as a swipe that never happens and is dropped. For the ranking list, the forward limit is probably worked out from the full length of `PASS_RankList`, not from the five pages the screen can draw. With 40 rows that lets `index` climb past 24.

I want the test to pin down both outcomes. A tap at (730, 640) on help must move `index` from 0 to 1. A tap at (750, 640) on the ranking list must move it from 0 to 6. Then I swap in a 40-row list. I build those rows once and use a copy of the first 8 for the two-page part, so the earlier assertions stay the same. Six presses of key 22 must then leave `rl.index` at 24. Six presses deliberately overshoot the limit, so the assertion also catches an index that keeps growing. The select and chest tests get similar touch checks alongside this.